The JSON helper class in ayo.im.msg has an unreadable name, OOOOOJsonUtils1122334. It makes the messaging code (AyoIM, IMMessage) hard to read and search. It should be renamed to a plain, descriptive name. Behaviour must not change, because messages are serialised and parsed through it.

Right now AyoIM.toMessage builds a Smack chat Message. It stores the stanza id on the IMMessage and sets the body to OOOOOJsonUtils1122334.toJson(msg). IMMessage also goes through the same class for every bean conversion. It parses incoming bodies and typed content with getBean, fills the content and user strings with toJson, and rebuilds body and sender from those strings. The class name gives a reader no hint of what it does. It does nothing odd: it is a private-constructor Fastjson wrapper. So I am renaming it to JsonUtils in the same package, and that needs a file move.

This is a pure rename. Nothing about null-on-bad-JSON or the fallback paths changes. Every reference has to follow: the import and call in AyoIM, the calls in IMMessage, and the self-reference inside the list parsing helper. Other callers probably exist elsewhere in the project and still need a search. A test should round-trip an IMMessage through toMessage and back and get the same body and type.